Reading the settings, statistics and control state back from preferences carries explicit casts on the results of the JSON parser. The parser already returns the type it is asked for, so the casts only add noise. This matches similar clutter elsewhere in the control-state code, such as typed nulls and unclear parameter names. The loaders should read cleanly and behave exactly as they do today.

In PersistenceRepositoryImpl, the loaders for SettingsState, StatisticState and ControlState each call gson.fromJson with a class literal and then cast the result to that same class. fromJson with a Class argument is generic and already returns that type, so the cast does nothing except make the line longer. I can drop it in all three places and keep everything else. The try/catch stays. A null or an exception still falls through to the default that each method sets up afterwards. An empty string from getString still works as before, because the cast never affected whether the result was null or whether parsing threw.

The same cleanup is going through the control-state callers. The typed null arguments to ControlState.copy$default become plain nulls, the p1 parameters become delay and duration, and the mask parameter gets a clear name. None of these change behaviour, because copy$default has a single signature and the plain nulls are not ambiguous. A test should pin down that the round trip still works for all three objects. Stored JSON should come back equal, and a missing or corrupt key should still give the default.